Across the app, log calls are written with fully qualified names such as timber.log.Timber.d(...), and some callbacks are written as io.reactivex.functions.Consumer. In NoticePresenter the debug calls also pass a needless empty new Object[0] argument. This clutters the presenters and makes the code harder to scan. I want ordinary imports and short names instead, with no change to what gets logged or how the code behaves.

Right now NoticePresenter already imports Consumer but calls Timber through its full package name on every line. Its calls in refresh, loadMore and loadData, and the "no more data." message, each add new Object[0] as a trailing varargs argument. That array is empty, so I expect dropping it to leave the message and the output unchanged. Every call here is a plain string with no format arguments. The simplest fix is an import of timber.log.Timber and bare Timber.d calls. The other option, a logging wrapper in the base presenter, would change more than this cleanup calls for and would hide which tag Timber picks up.

The same pattern shows up in CrashHandler, UserInfoRecyclerViewAdapter, UserInfoPresenter, AuthPresenter, WebAuthFragment and SignInPresenter. There I add imports for Timber and, where they are used, for Consumer and Action, then shorten the call sites. Other files probably need the same treatment and still need a look. One case to check is a name clash: no file should already import or declare another class called Consumer, Action or Timber. If one does, the short name would bind to the wrong type. This is a behaviour-neutral refactor, so there is little to test. A clean compile is the real check, and an existing presenter test would confirm that refresh and loadMore still call the use cases as before.